The polls request model's toString and its parcel reading go through small helpers with unclear names for very basic work. I want this class to build its string and read its list of polls directly and readably, with the same output and parcel layout as today.

Right now toString starts its StringBuilder through android.support.v4.media.a_2.h and finishes with Logger2.appendAndClose, which by its use probably appends the message, a closing ')' and returns the string. In the creator, the branch that reads a count fills the list in a for loop whose step is androidx.fragment.app.u0_2.c(Poll.CREATOR, parcel, arrayList, index, 1). That probably adds one Poll and returns index + 1, but the reader has to guess. These helpers add nothing over plain StringBuilder calls and a normal index++ loop body, and they tie the model to classes unrelated to it.

I'll write the StringBuilder directly, append the message and ')' inline, and make the loop call Poll.CREATOR.createFromParcel and add the result each time. With that, the Logger2 import is no longer used and goes. The loop keeps index != count and the pre-sized ArrayList. The other request models get the same cleanup. A test should check the exact toString text, including a null message, and a parcel round trip with several polls, so the element order and count stay right.